The street-name correction screen shows its result through the confirmation screen from four separate callbacks. These are the "no street correction available" case, the "correction not possible" case, a successful report and a failed report. Each callback rebuilds the same action by hand, and the comments drifted apart: one explains the parameter, another gives no explanation at all. I want the way the result is shown to live in one place, so all four outcomes behave the same and a later change to the confirmation flow is made once. Behaviour must stay exactly as it is today.

Today, each of the four callbacks reaches the confirmation screen the same way. It asks getContext() for a new action at "action://StartConfirmationScreen", casts it to StartConfirmationScreenAction, adds one boolean parameter and dispatches it. The availability listener does this with false when CorrectionType.STREET is not among the available corrections, and the street selection listener does it with false when isCorrectionPossible is false. In the report listener, the success callback passes true and the failure callback passes false, each after releasing the location. The only thing that differs between them is the boolean. The comments around it say the same thing in slightly different words, and the failure path has none explaining the parameter.

I will pull this into one private method on the screen that takes the result as a parameter. The listeners are anonymous inner classes, so they can call an outer-class method directly, the same way they already call getContext(). The method's doc comment will take over the meaning of the parameter from the inline comments: true for a successful report, false for "no correction possible" or a failed report. I am keeping it a plain boolean instead of adding an enum or a separate method per outcome. The action itself takes a boolean, and the call sites already read clearly with the literal plus the method's name.

Ordering matters in the report callbacks. The location is released before the confirmation is dispatched, and I keep the call in the same place so the cleanup still runs first. The comment above the failure callback, which says it cleans up like onMapCorrectionReported and differs only in the result it passes, stays true. The cast and the action URI move unchanged, so the failure modes stay the same: a null or differently typed action from newAction would fail at the same point it does now. Nothing outside this class calls these paths as far as I can tell, though a search for other places that start this action by hand is worth a quick look.

This is a pure refactor, so a test should pin down the observable contract at each entry point. Missing STREET availability dispatches the confirmation action with false. A negative street selection dispatches false and does not call reportStreetNameCorrection. A successful report dispatches true after the location is released, and a failed report dispatches false after the same cleanup. Each path should dispatch exactly one action.